In the alert list header, tapping the sort chip or the filter chip does nothing, so users cannot open the sort or filter sheets from there, even though the chips show the current choice. Both chips should open their sheets. Tapping the notification-permission error should still ask for notification permission, handled the same way as the chips.

Right now the header binding sets `chipSort`'s text, and `chipFilter`'s text when `filtered` is true. Neither chip gets a click listener. The only thing in its place is a comment saying the sort and filter sheets (`AlertListClickListener` 0 and 1) are still listed. The permission error does have a click handler, but it is an inline lambda that calls `listener.permissionHelper.withNotificationPermission(Analytics.Screen.AlertList, false)` itself. `AlertListClickListener` already dispatches by position: 0 for sort, 1 for filter, 2 for the permission request. I will attach it to all three views, at positions 0, 1 and 2, instead of writing one-off lambdas. That keeps every header action in one place and lets me drop the `Analytics` import here.

Other code has to change with this. Case 0 currently shows nothing when `instrumentKey` is null, so it should build the sort sheet from the view model's sort, or a default. Case 2 should call `withNotificationPermission` directly. I only set the filter chip's listener inside the `filtered` branch, because the chip is hidden otherwise. Case 1 still does nothing if the filter is null. Tests should check three things: the sort chip opens the sort sheet, the filter chip opens the filter sheet when filtered, and tapping the error asks for notification permission.